The sentinel value 20000, which marks counts that have failed or are not yet loaded, is hard-coded as a bare literal in many view models and binding adapters across both apps. Each check should point to one shared, named definition, so the meaning is clear and the value cannot drift between places.

In StoresViewModel, headerVisibility maps each storesResponse to true when total equals 20000 or httpCode is not 200. The same literal 20000 is repeated in binding adapters and view models in both the shelf and dynamicshelf packages, to hide counters, to show the of_many text, or to trigger a counter refresh. Nothing ties these checks together, so a change to the sentinel would have to hunt down every copy.

I plan to reference a package-level FAIL_COUNTER_NUMBER, imported from com.caldato.shelf here. The dynamicshelf files import their own from com.caldato.dynamicshelf, so each package probably needs it defined. Its value must stay 20000 so behaviour does not change, and the httpCode check stays as it is. The nearby comments still mention 20000, which still holds. A test should confirm that headerVisibility is true for total 20000 and for a non-200 code, and false otherwise.